On the Friends tab under Society, the "no friends yet" placeholder keeps showing even when the user has friends. It only goes away once they have more friends than the cap allows. One accepted friend should be enough to hide it, and a test should guard this.

In FragmentFriends, hideStubViewIfNotEmpty hides binding.empty only when Friends.accepted.size is greater than MAX_FRIENDS. Any normal friend list therefore leaves the placeholder visible over the rows. The check should be Friends.accepted.isNotEmpty(). The view setup currently calls hideStubViewIfNotEmpty directly. I want it to go through takeFriends instead, which probably refreshes the adapter and the stub together, so every new view starts from the current accepted map. Also, FriendAdapter.update swaps users right away but posts notifyDataSetChanged for later. In that gap the UI thread could lay out old positions against the new list. I'll move the assignment inside the posted block so the swap and redraw happen together, and update the KDoc to match.

For the test, the friends test already opens the Society tab, selects tab 2 and finds Bob's row. Right there I'll assert that the empty view in FragmentFriends is View.INVISIBLE with one friend, then continue with the remove flow. Keeping the row in a local avoids a second lookup.